The Robolectric tests each carry their own copy of the same setup. Each one starts the stub API server and routes the app host to it, switches the app to the test environment, and often starts Firebase and records the privacy consent. Each also defines its own private settle loop that sleeps and idles the main looper. The audio test has a second loop that waits until the player starts. These copies can drift apart, and every new test has to repeat them. The tests should share one setup and one way of waiting.

Today AudioAiActivityTest's start() calls ApiServer.start(0).routeAppHostHere() and then sets BaseConfig to AppTestEnvironment. It also defines settle(millis), which sleeps 50 ms and idles the main looper for 50 ms until the time runs out. Its settlePlaying() is a near copy of that loop, bounded at 60 rounds, and it stops early once StarrySky.with().isPlaying() is true. AppStartTest, LoginTest, ReadAdTest and ReadActivityTest hold the same settle loop and the same server and environment lines. Some of them also init FirebaseApp, encode "pravite_dialog", call BWNApplication.initializationSdk(), or close and delete the box store.

I'll move all of this into one shared test helper, TestApp. startServer() covers starting the server, routing the host and switching the environment. An overload takes a function that edits the data JSON, which replaces ReadAdTest's temp-file dance. startFirebase(), consentGiven() and closeStore() cover the other steps. settle comes in two forms, a fixed wait and a wait with a stop condition. With the condition form, settlePlaying() becomes settle(3000, isPlaying), which is 60 rounds of 50 ms, so its budget stays the same. A base test class would also work, but static imports keep the call sites unchanged and let each test pick only the parts it needs.

The condition form must check the condition after each idle step and return as soon as it holds. It must still return quietly when time runs out, so the assertions after it report the failure. consentGiven() should keep LoginTest's guard against running initializationSdk twice. The other test files need the same edits, along with cleanup of unused imports such as Duration, Looper and BaseConfig. The existing tests passing unchanged is the real check.